The Maala screen's activity class uses placeholder parameter names such as arg0 in onCreate and the animation listener callbacks, and it passes a double literal through an explicit cast to float when rotating the wheel. This makes the class harder to read and maintain. It should read cleanly, with no change in behaviour.

MaalaActivity overrides onCreate(Bundle arg0) and three AnimationListener callbacks, each taking Animation arg0. The names say nothing, so anyone reading the class has to look up the signatures to know what the arguments are. I rename them to savedInstanceState and animation, which match the Android framework's own naming. Parameter names are not part of a Java method signature, so the overrides still bind the same way. The animation callbacks have empty bodies, and onCreate only forwards the bundle to super.onCreate, so nothing else in those methods refers to the old name.

In the btnCount_maala branch, the call wheelMenu.rotateWheel((float) (3.33)) casts a double literal down to float. I replace it with the float literal 3.33f. Both forms produce the same float value, so the rotation step is unchanged. The counter increment, the text update and the shared preference write stay as they are.

No other file needs to change, and no new test is needed. A manual check of the count button, the wheel and the counter persistence is enough to confirm nothing moved.